The shared UI and IM helpers now expose different signatures. The title bar's right button, the view model's item-bind callback, the activity's bottom-inset flag and a group conversation's member lookup all changed shape. The @-member select fragment and the other IM screens no longer build against them. Update these callers so they compile again and behave exactly as before.

The fragment still uses the old forms. It calls vm.setItemBindAction with a lambda and reads titleLl.rightTvInstance as a property. It calls setOutBottom(true) on the PadBaseActivity cast, and it loads members through conversation.groupMembers?.next. Callers must now assign itemBindAction as a property and set outBottom directly. The right TextView comes from getRightTvInstance() as a method, which suits a view that is built in code and inserted into the title layout rather than just read. Group members come from getGroupMembers(), which appears to return a non-null handle, so the safe call goes away. I still need to confirm it never yields null for a group conversation that has no loaded members. The asRongGroup()?.let guard stays, so non-group conversations still load nothing.

The same changes have to reach every other caller. In GroupAnnouncementFragment that means getRightTvInstance(), outBottom, and TitledLinearLayout.titleDefColorRes, and ModalDialog's action1/action2/onClick become positive/cancel/action. ForwardToGroupActivity, GroupTabAddFragment and CustomGroupAvatarFragment need the getRightTvInstance() change, and the new ForwardActivity should follow the new forms. A check should pin down that the select screen shows the "create" right button with its theme colour. It should also confirm that list items still bind name and avatar, that group members load once per opening with stale entries cleared, and that the bottom-inset flag is still set.